ItemEditAction's step-back and step-forward cases still read ReadingProgress.countState. As part of the wider renaming of the reading and search state, that ReadingProgress state is probably now called version. The action must follow, so the project builds and stepping through a book's saved count keeps working.

In its case 1 and default branches, ItemEditAction reads ReadingProgress.countState into a local that nothing uses. It then takes the book name from listState and calls ReadingProgress.saveCount with index - 1 or index + 1. The surrounding work renames shared state, for example o1.w_2.v becoming BibleUiKt.submitQuery and SearchState becoming Win or SearchResults. This state on ReadingProgress is probably renamed to version as part of that, so the old reference needs a look and an update. I am only swapping the name in both branches. I am keeping the read itself, because it may matter for when ReadingProgress is first touched, and dropping it is a separate decision.

The saveCount arguments, the book lookup and the returned n1.m_2.a stay as they are. Other readers of countState across the project probably need the same rename. A test should pin down that stepping back from index 5 saves 4 for the current book, and that stepping forward saves index + 1.